The area-link SQL generator can print an INSERT statement that does not run. When an area's parent cannot be found, or when the last area has no parent, the output is left with a half-written row or a trailing comma. It should print one valid INSERT that holds only the resolvable areas and ends with a semicolon.

Right now each row opens with "(" before we know whether the parent chain resolves. Only the success branch closes it and adds "," or ";", depending on `i != len-1`. An unresolved parent leaves a dangling "(" in the statement. An area skipped by the `parentAreas.size() == 0` continue that happens to be last means no ";" is ever written, and the previous row's "," stays. Choosing the separator by loop index is wrong whenever rows get skipped.

My fix is to record `rowStart` before each row and truncate back to it with `setLength` when the parent is not found. The separator then depends on what is already in the buffer: if the preceding char is ')' a row has already been written, so I prepend a comma. This relies on the INSERT prefix probably not ending in ')', which I should check. The semicolon moves to after the loop. The test should include an area whose parent is missing and a trailing area with an empty parent. It should assert exactly one INSERT, that the statement executes, and that the link table holds 2 rows. It should also check the unresolved area's message ("西湖:亚特兰蒂斯") printed ahead of the SQL.